When a shopping-cart entry is loaded from the database into an existing ShoppingCarDTO object, only its id is updated. Every other field keeps whatever stale value the object held before. Reloading an entity should refresh all of its fields from the row, so that cached or reused cart items show what is actually stored.

In ShoppingCarDao, readEntity(Cursor, ShoppingCarDTO, int) only sets the id from the cursor at offset + 0, and its own comment says so. Any code path that reads into an already existing entity, probably refresh or reuse from the identity scope, therefore leaves softId, softName, price, serialNo, date, icon and the rest unchanged. That is the bug. I will fill every column, reading each one at offset plus its Properties ordinal. This matches how the property enumeration already lays out the columns. It also avoids hard-coded indices that could drift from the schema. The other readEntity overload probably builds new entities and still needs a look to confirm it uses the same mapping.

Nulls are an edge case. The id keeps its isNull check. getDouble and getInt return 0 for null columns, which is probably acceptable for price, totalPrice, currencyId and buyType, but I should check whether those DTO fields are boxed types. A test should insert a cart row, load the entity, change its fields in memory, and refresh it. It should then assert that every field matches the stored row again.